In the listening study types (session types 5 to 9), the word is hidden and its sound is the question. But the word is only voiced when auto-sound is on, so with auto-sound off the learner hears nothing and cannot answer. Even when speech is used, the first word of a session can go unspoken. Listening sessions should always voice each new word, including the first.

Today the method that moves to the next word calls voice() only when autoSound == 1 and stat.hasWord(). For the listening types, whose low nibble of the session type is 5 or more, that is wrong: the word is hidden, so the sound is the question itself. I will widen the condition to (stat.getSessionType() & 0xf) >= 5, still requiring a word to be present. The first word has a second problem. When there is no pronunciation file, voice() calls callback.speakWord() at once. The study screen begins the session in its setup before it creates its speech engine, so that first call has no engine to reach.

I could reorder the screen's setup, but posting speakWord to the main looper with a Handler is more local, and it keeps the call order inside Study unchanged. The file-sound path still plays at once, because it does not depend on the engine. The engine also needs to hold a request made before onInit and speak it once init succeeds, which is now done in TTSGoogle. A test should open a listening session with auto-sound off, idle the main looper, fire onInit, and assert that the first word was spoken.